Several helper classes in the account list screen, and across the UI package, have names that do not say what they do. CheckSessionRunnable, CheckOnlineDialogRunnable, ShowDialogRunnable3 and AccountListTopUpClickListener suggest session checks, online checks, a numbered variant and a top-up flow. In fact they show error or retry dialogs, or open the user's info dialog. Anyone reading the call sites is misled. I want these helpers renamed to describe their behavior, with the behavior itself unchanged.

In AccountListActivity the account event handler collects disconnect errors into errorMessages and then runs CheckSessionRunnable. Per its doc comment, that runnable only shows a dialog: it skips it when getInstance throws IllegalStateException or when the app is inactive. An add failure resets errorMessages and runs CheckOnlineDialogRunnable, which shows dialog 5 only while the app is active and checks nothing about being online. When the app becomes active with pending errors, ShowDialogRunnable3 shows dialog id 4, and its "3" carries no meaning. The account name view's click listener is called AccountListTopUpClickListener, but opening "my info" is what that click should do. MainHelper's showOAuthDialog, which shows dialog 32, is the same kind of mislabel and becomes showMyInfoDialog. Doc comments alone would not fix this, because the call sites are where people read the names.

I rename the runnables in place and keep their constructors taking the activity, so each call site only swaps the class name. For the account name I use a listener named after the view. It ignores the clicked view and calls getUiControl().showMyInfoDialog(). The old top-up listener probably goes away, but I need to check that nothing else references it. Matching renames run through ContactListActivity, MainActivity, MainHelper, SigninHelper and the timeout task, and every caller has to be updated, or the build breaks. Behavior must not move: a test should confirm that each path still shows the same dialog id under the same active-state guard, and that tapping the account name still opens dialog 32.